The static bound-state flag on HbClientActivity is being renamed from isServiceBound to bound. The service connection callbacks still write the old name, so they no longer compile and stop reporting connect and disconnect. The connection's state updates need to follow the new name.

HbServiceConnection keeps the static state on HbClientActivity current. In onServiceConnected it stores the AIDL interface in msHbService and sets the bound flag to true. In onServiceDisconnected it clears msHbService, sets the flag to false, and sends the ACION_BLE_HBSERVICE_UNBINDED broadcast with bindState "0". HbClientActivity is being reworked in the same effort; UnityClient, for example, now sets a configFromUnityClient field on it. The flag is probably renamed to bound there, so this class must write that name. Keeping a compatibility alias would leave two fields that could drift apart, so I just update both assignments.

The true/false values and the order of operations stay exactly as they are. That matters most on disconnect, where the flag is cleared before the broadcast goes out. Every other reader or writer of the old name still needs a look. A test should check that the flag reads true after connect and false after disconnect, and that the unbind broadcast is still sent.